The Robolectric tests each poll the main looper in their own hand-rolled loops, with arbitrary iteration caps that can run out on a slow machine and make the tests flaky. In this print test, the wait for the "Om Print task created" toast should rest on one shared, generously bounded wait.

After print.performClick(), the test loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until ShadowToast reports "Om Print task created". That gives it roughly two seconds. If the print task is slower, the loop quits quietly and the assertion fails for timing reasons, not because of a real fault. FirebaseTest and HtmlImageGetterTest carry the same pattern with a 250 cap, and AppDriver.sync has its own deadline loop.

I am putting one helper, idleUntil, on AppDriver. It takes a BooleanSupplier, idles until the condition holds or sixty seconds pass, then idles once more so anything posted last still runs. Here the toast condition becomes a lambda, and the shadowOf and Looper imports go. I am keeping the assertEquals after the wait, because on timeout the helper returns without failing, so the assertion is what still fails with a useful message. The other tests switch to the same helper.